The Options screen keeps its multiplayer toggle in a field named just `s`. It tells readers and tests nothing about its purpose. Any reference to it, such as the navigation test that turns multiplayer on, is hard to follow. The field should have a descriptive name so the screen's code reads clearly.

In Options, the Switch bound to R.id.switch1 is stored in a package-visible field called `s`. In onCreate it is looked up with findViewById, and the activity registers itself through setOnCheckedChangeListener. The neighbouring fields (play, back, dropdown, timetxt) at least hint at their role. A one-letter name for the multiplayer toggle stands out, and it makes the listener wiring and any external use harder to read. I'm renaming it to multiplayerSwitch. This is a pure rename: the view id, the cast, the listener registration and the field's visibility all stay as they are, so behaviour does not change.

The field isn't private, so code outside the class can reach it. NavigationTest does: it calls options.s.setChecked(true) before clicking play. That call must move to the new name in the same step or the test stops compiling. I should also search the rest of the project for other `.s` uses of Options, and probably check the onCheckedChanged handler in case it compares against the field. The existing navigation test already exercises the toggle, so once it compiles and passes on the renamed field, that is enough coverage.